Several raw AsyncTask subclasses, KeywordPostsLoadTask among them, carry needless casts and split variable declarations. Examples are casting the result to Void before passing it to super.onPostExecute, and casting list elements to WeiboPost when adding them to a raw list. This clutters the code and hides intent. Clean these up without changing behaviour.

In KeywordPostsLoadTask, onPostExecute(Object result) passes (Void) result to super.onPostExecute. Because the class extends raw AsyncTask, the parent's parameter is erased to Object, so the cast only adds a runtime check that does nothing useful. The same holds for owner.cachedItems.add((WeiboPost) results.get(i)): cachedItems probably takes Object in its raw form, so the cast can go. In the avatar loop, Drawable drawable is declared as null and then assigned right away. I'll merge that into a single declaration.

I could add generic parameters to AsyncTask instead. That touches every task's signatures and call sites, though, and this is meant to be a cleanup only. So I keep the raw types and just remove the redundant casts. The same pattern shows up in LoadFeedTask, FollowTask, CommentLoadTask and the other tasks, and in SmsNumberTask's (ArrayList) null argument. Those should be cleaned the same way. Passing a bare null is only fine if getWithParams has no competing overload, which still needs a check. No behaviour changes, so existing tests should keep passing.